Every result screen repeats the same steps to save an exported video to the works library: copy the file, then add its library row, with some screen-specific state set in between. The duplication invites drift. The copy-then-record step should live in one shared place that every screen reuses.

Right now `copyToWorks` only copies the file. It returns a `MusicRecord` on success or null on failure. Each caller then checks for null and inserts the record into its own DAO. The runnables set their screen flag between the copy and the insert: `state`, `pendingIndex` and `retryCount`. In `MirrorResultActivityViewModel` the insert, the success report and the `resultLiveData` post all hang off that null check. The insert is the same everywhere, so I'll move it into the helper. The helper will take a `WorkDao`, return a Boolean, and accept an optional callback that runs after a successful copy and before the insert. That keeps each screen's flag in the position it has today.

The mirror view model needs no callback. It simply branches on the result: on success it reports and posts 0, otherwise it posts -1. I still need to check that `mediaDao` and the other DAOs are typed as `WorkDao`. A test should pin down three things: a failed copy returns false and inserts nothing, the callback fires before the insert, and the inserted row carries the target path and its file name.